Excluding mark roundings currently ignores which mark the user picks. When the filter keeps the time away from roundings, by the boat's own leg-change distance or by the common mark distance, choosing only windward or only leeward roundings still cuts out every rounding. Keeping the time near roundings, by contrast, respects the choice. The exclude case should cut out only the chosen roundings.

Separately, the Kotlin side (FilterState among others) builds and combines these filters under names such as add, upLegFilter and legFilter. The class does not answer to those names, so those callers cannot use it yet.

Both complement builders, complementLegChangeRoundings and complementMarkRoundings, already accept a roundingType argument but never read it. complementLegChangeRoundings walks every entry in getLegChangeIndices. For each one it widens a band outward until getUpdistabs differs from the value at the change point by at least distance, and it keeps only the time outside those bands. complementMarkRoundings walks every leg, carrying rangeStart forward. For downwind legs with a non-null start distance it closes a gap before each rounding window. So a WINDWARD or LEEWARD choice gives the same result as BOTH. The doc comments on these builders point at legChangeRoundings and markRoundings as the rule to match, and I want the complements to make the same roundingType choice as those.

For leg-change roundings I decide per change index. I look up the leg that the point at legChangeIndex belongs to, through its getLeg value, and take that leg's type. UPWIND counts as windward and DOWNWIND as leeward. For mark roundings the test looks back instead: a leg's start is a windward rounding if the leg before it was UPWIND, and a leeward one if the leg before it was DOWNWIND. BOTH always passes. When a rounding is not chosen I simply continue. I don't emit an empty range, because skipping leaves endPoint or rangeStart where it is. The gap then runs straight through the unchosen rounding, which is exactly the "keep this time" outcome. I considered filtering afterwards by intersecting with the kept-rounding filter, but that needs a second pass over the log and mixes two band rules. A per-rounding skip is simpler and matches the forward builders.

There are some edge cases. In complementMarkRoundings I start the previous leg type at NONE and update it before the skip check. That way skipped legs still set the context for the next one. It also means the first leg only counts under BOTH, which is correct because nothing was rounded before it. Legs of other types still split nothing, as before. For leg changes, the getLeg value is cast to int to index getLegs. If that value were ever out of range, the lookup would throw where it previously did not, so the leg numbering on points needs a look.

The second need is naming. Kotlin callers expect static builders and a combining method under their own names. I'm adding add as a thin wrapper over intersect. I'm also adding statics that forward to the Companion builders: upLegFilter to upwindRanges, downLegFilter to downwindLegs, and portTackFilter and stbdTackFilter to the indexed range pair. The maneuver, distance-rounding and time-rounding variants map to filterManeuvers, filterLegChangeRoundings, filterMarkRoundings and filterRoundingMargins. legFilter and legRangeAt both map to legRangeAt. Renaming the Companion methods would break existing Java callers, so plain forwarding aliases are the low-risk route. The forwarders add no logic of their own.

Elsewhere, BralaVex and Leg are being reshaped at the same time. Leg gains a constructor taking only indices and type, plus getType and mark accessors. That constructor should make it easy to build test logs. I still need to check that the Kotlin call sites now compile against these statics, and that the Companion method names I forward to really exist with these signatures.

Tests should cover a log with alternating upwind and downwind legs. For each complement builder, BOTH must give the same ranges as before. WINDWARD must remove only bands around changes on upwind legs, or around legs that follow an upwind leg, and LEEWARD the reverse. The first leg must never be cut under a one-sided choice. For every roundingType, the complement and the matching forward filter should together cover the log without overlap. Finally, add must leave the filter equal to what intersect produces with the same argument.